The updater's step machinery is almost impossible to read. Steps such as the restart step implement an interface called `g`, fail with an exception called `i`, take a request of type `a.a`, and call helpers named `c.b`, `c.c`, `e.a` and accessors like `d(true)`, `m()` or `u()`. Nobody can tell what a step does without tracing every call. I want the step contract, its failure type, the request object, the shared helpers and their methods to have names that say what they mean, across every step. Behaviour must not change: this is purely about making the update flow maintainable.

Today `RestartUpdater` implements `g` and overrides `a(es.zensavia.transport.updater.a.a task)`. Reading it closely, the logic is clear even if the names are not. `c.b(task)` yields a start command, and a blank one raises `i`. `task.d(true)` marks the application as stopped. `task.m()` decides whether the run is unattended; if so, the step sleeps via `e.a(task.e())` between `beforeTask` and `afterTask` and returns true. Otherwise it calls `c.c(task)` to stop the application, logs and ignores any failure, and calls `finish(command)`. Any `IOException` is wrapped in `i`. The same shapes appear in `UpdateFinisher`, `Installer` and the checker class currently named `c`, which all implement `g`.

The need is naming, not behaviour. Going by how they are used, I name the types after their roles. `g` becomes `Step` with `execute`, and `i` becomes `StepException`. The request type becomes `UpdateRequest`. It stays in the `a` package for now, since moving it would widen the change. The utility classes become `Application` (with `startCommand`, `stop`, `installedVersion`), `StepUtils` (with `sleep`, `pause`, `url`) and `ServerLocations` (with `packageLocation`). The request accessors get bean-style names such as `setStopped`, `isUnattended`, `getRestartWait`, `getPackageFolder`, `getServer`, `getName`, `getPackageVersion`, `getInstalledVersion` and `setPackageVersion`.

I rename in place rather than add descriptive wrappers or aliases beside the old names. Two sets of names for the same methods would leave callers split between them and keep the confusion alive. Every implementer has to follow the rename together, or the build breaks. That covers `RestartUpdater`, `UpdateFinisher`, `Installer` and the checker, which becomes `ProceedChecker`. The download helper currently named `g` in the steps' own package becomes `Downloader`. It clashes visually with the interface `g`, which is probably why the other steps spell that interface out fully qualified. Any remaining references to the old names elsewhere in the project still need a look.

One subtle part is the `Linkage` sites at slots 4 and 5 in `RestartUpdater`. Each carries an encoded descriptor string next to its id ("dc7fc48c5a" and "350678fd06"). I won't interpret those strings. They are probably tied to the signatures involved, so I regenerate them to stay consistent with the renamed types rather than leave the old ones. If they drift, the failure appears only at first invocation as a `LinkageError`, which is stored via `Linkage.keep(n, null, error)`. It would not show up at compile time, so it is easy to miss.

Behaviour must stay identical. The blank-command check still builds its message from "No start command ['" and "'] in the installation". The unattended branch still sleeps and returns true. The stop failure in the attended branch is still swallowed at debug level, and the `IOException` wrapping is unchanged apart from the exception's name. I am deliberately not touching logic, log text or the order of calls.

Tests should pin the observable contract under the new names. A blank start command throws `StepException` carrying that message. The unattended path marks the request stopped, waits, and returns true without calling stop. The attended path tolerates a failing stop and proceeds to `finish`. An `IOException` surfaces as `StepException`. I also want a test that actually drives the code through the linkage sites at slots 4 and 5, so a mismatched descriptor fails there rather than in the field.